The application class no longer fits the code around it. The logger it talks to, the log writer and the lazy and result helpers it relies on have all moved to different names and types. The rest of the app, including the startup diagnostics task and the activity tracker, already logs through the logger's current entry point, so this class is the one left behind. The app cannot start until the class builds again. Please bring it in line, keeping the startup behaviour exactly as it is:

- the app component is built lazily, once, even when threads race for it
- the log directory is switched as it is today
- the process-start log line is written
- diagnostics run on a background thread, with the unknown-device fallback
- activity tracking is registered

Today `TranslationApplication` builds its app component through a project-local lazy helper: a `LazyValue` created by `LazyFactory.lazy` with `LazyMode.SYNCHRONIZED`. `onCreate` then does several things:
- It points the logger at a log directory under a lock.
- It writes "Application process started".
- It starts the "LivoceStartupDiagnostics" thread, wrapping the start in a result that is either `UnitValue.INSTANCE` or a `Failure`.
- It writes "DEVICE_STARTUP deviceInfo=unknown" if that start threw.
- It registers an `ActivityTracker`.

Setting the directory reads `AppLogger.writer` and `AppLogger.snapshot`, and `onCreate` then calls `AppLogger.log`. It also reads `AppLogWriter.started` and calls `execute` on the writer.

Those names no longer match the logger and writer. `StartupDiagnosticsTask` and `ActivityTracker` already call `AppLogger.writeLog`. The renames in use are:
- The current writer is held in `AppLogger.logQueue`.
- The entry snapshot is `AppLogger.entries`, a `StateFlow2` that takes `compareAndSet` rather than `update`.
- The writer submits work through `submit`.
- The writer's start-once flag is the field called `closed`.

The lazy, empty-list and unit helpers should be the Kotlin runtime's own: `Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, `EmptyList.INSTANCE` and `Unit.INSTANCE`. Without these changes the class doesn't build.

I'm going to rename at each use site and leave the logic alone. I could wrap the new names in small local adapters so the old ones keep working. That would keep a second vocabulary alive that nothing else in the app uses, and every other caller has already moved. `SYNCHRONIZED` stays as the mode, so the component is still built at most once when threads race on first access. The field type changes from `LazyValue` to `Lazy`. Anything that reads `appComponent$delegate` probably calls its value accessor, so that still needs a look.

The `closed` flag name reads backwards: `compareAndSet(false, true)` on it means "not yet started, mark started". I'll keep the existing comment that `compareAndSet` submits each writer's setup task at most once. I'll also add a short note on that line saying the flag is really the started flag, so nobody "fixes" the condition.

On the snapshot reset, `compareAndSet(null, EmptyList.INSTANCE)` now stands where `update(null, EmptyItems.INSTANCE)` stood. I need to check in `StateFlow2` that `compareAndSet` really replaces the entries in the case this path relies on. The three directory edge cases should keep their current behaviour:
- A directory equal, by absolute file, to the current writer's directory leaves everything untouched.
- A null directory sets `logQueue` to null instead of failing startup.
- A new directory builds a fresh `AppLogWriter`, stores it and submits its `WriterSetup` through a `TaskRunner`.

The previous writer is still closed after the synchronized block, outside the lock.

Other callers of the old `AppLogger` names elsewhere in the project need the same renames. I'll search for `AppLogger.log(`, `.writer` and `.snapshot` before calling this done.

Tests should pin down four things:
- Two calls with the same directory keep one writer and submit setup once.
- A null directory leaves the logger with no writer.
- Switching directories replaces the writer.
- `onCreate` logs "Application process started" at INFO under "App", and logs the unknown-device line only when the diagnostics thread fails to start.

A concurrency check should confirm the component initializer runs a single time under parallel first access.